When the server sends a new non-empty product list, the goods list is not reset. Entries from earlier fetches stay in it beside the new ones, which can leave stale or duplicated products. A fresh non-empty server list should fully replace the earlier goods.

In the Success callback, a non-empty propList currently clears subsSKUS and inAppSKUS and then rebuilds them from the JSON entries. GscPropList is not cleared there. If the loop goes on to add goods to it, which is probably the case, every later fetch adds onto whatever the earlier fetches left behind. The id lists then reflect only the latest response while the goods list keeps outdated or repeated items. The fix is to clear GscPropList alongside the two id lists, inside the same non-empty branch.

Clearing it outside that branch would be a mistake. By design, an empty server list keeps the earlier data and is reported as failure, so the goods list should follow the same rule as the ids. I am updating the comment to say this. A test should run two successive non-empty responses and check that GscPropList holds only the second response's items. It should also check that a following empty response leaves GscPropList unchanged.